When a tape-picture sound event fires, the entry queued for the UI can carry a stale or shared video-info/stat object. It can also be the very same mutable holder that the hook keeps writing into. Each queued event should carry its own independent snapshot of the picture, video info and video stat, so the UI shows the values that belonged to that event.

Right now the hook fills the shared mVtapAllInfo holder through jniGetVideoInfo and jniGetVideoStat. It then clones mVideoInfo or mVideoStat back into that same holder, but only when the matching result is 0. After that it offers mVtapAllInfo itself to mVtapList. Every queued entry is therefore the same object. When the next event overwrites the holder's fields, anything the UI hasn't consumed yet changes under it. The conditional clone also means a failed call leaves the previous object in place, and that object may be the one an earlier queued entry still points at. The comment above already notes that one field can be fresh while the other is stale.

I'll build a new VtapAllInfo for each event. It gets the current vtapPic and unconditional clones of both mVideoInfo and mVideoStat, and I queue that object instead of the shared holder. The shared holder stays as the scratch buffer the JNI calls write into, so nothing else needs to change. The existing CloneNotSupportedException catch still covers the clones. I should probably check whether anything else reads mVtapAllInfo.mVtapPic and expects it set. A test should queue two events in a row and assert that the first entry's info, stat and picture stay unchanged after the second arrives.